In ProfileActivity's signOut method, the confirmation dialog builder is held in a local variable named `builder1`. The trailing "1" suggests a second builder that does not exist, which makes the method harder to read. The name should be plain and descriptive, and sign-out behaviour must not change.

In signOut I create an androidx AlertDialog.Builder and store it in `builder1`. I then log the sign-out event through ActivityStringInfo.firebaseAnalytics. After that I chain setMessage with the signout_confirm string and setPositiveButton with a lambda that checks Constants.isConnected. Within the code I'm touching, this is the only builder, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `builder` and update every reference. The declaration and the setMessage chain are the references I see, and I'll confirm nothing later in the method still uses the old name.

This is a local variable, so nothing outside the method can depend on it. I'm deliberately not reworking the dialog into a helper or changing the fully qualified type. Neither is needed just to fix the name. No test has to change. A quick manual check is enough: tap sign out, see the confirmation dialog, and confirm both the analytics call and the connectivity check still run.